The public `highlightIndex` field on `ItemList` is misnamed. It does not pick a highlighted row. It decides whether a `BuddyList` group header shows online/total counts or the group's own label. Give it a name that says what it controls, so readers stop misusing it.

In `BuddyList`, the field is read in both the expanded and the collapsed branch. When it is 0, the header becomes the group name followed by online and total counts, such as "A (1/4)". Otherwise the header uses `groups[i].label`. `PublicRoomMenu` sets it to 1 to get room descriptions. `ItemList` resets it to 0. This logout action sets it back to 0 on whichever list matches the selected tab, "Ola|" or "Yahoo!". Nothing treats it as an index. I'm renaming the field to `headerStyle` and leaving it an int. Turning it into a boolean or constants would widen the change, and a plain rename keeps the existing 0/1 values working unchanged.

Every writer and reader has to move together: the declaration and initializer in `ItemList`, the two checks in `BuddyList`, the constructor in `PublicRoomMenu`, and the two assignments here. Any other references in the project still need a look, because the compiler will flag any I miss. The comment in `BuddyList` should be updated as well. A test should confirm that a list with 0 still produces "Name (online/total)" headers, and that `PublicRoomMenu` still shows labels.